The story details screen should show a sponsor ("presented by" name, avatar and label) when the ad network returns one for the story. When a sponsor is found, the details should be redrawn with the sponsor row visible. Stories with no sponsor should keep their details as they are. Sponsored placements on this screen need to be visible to readers.

When a sponsor arrives, `SponsorInfoUpdater` either discards the promotion through `promotionManager` or writes sponsor data and calls `notifyDataSetChanged`. Today that data goes into `story.getSponsorDetails()`: `setSponsored`, `setSponsorName`, `setSponsorAvatarUrl` and `setAdLabel`. The adapter's `bindDetails`, though, decides whether to show `story_info_sponsor` from `story.getPromotionDetails()` and its `isPromoted()`. The rebind therefore never sees what the updater wrote. I want one source of truth, so the updater should write into the promotion details. It should use `setPromoted(true)`, `setSponsorName`, `setSponsorAvatarUrl`, and `setSponsorLabel` filled from `getAdLabel()`. The write must stay before `notifyDataSetChanged`, because the adapter's override rebinds the details row there.

`StoryPromotionDetails` only has getters for name, avatar and label, so I need to add setters for those three. `setPromoted` probably already exists alongside `isPromoted`, but that still needs a check. The adapter's `loadSponsor` creates an empty `StoryPromotionDetails` when it is missing, so the updater can dereference it without a null check. A test should call `onAdLoaded` with a sponsor and check that the sponsor view becomes visible with the name and label. It should also check that the discard path leaves the view hidden.